The API client interfaces annotate requests with a "ContentType" header instead of "Content-Type". The server never sees the intended media type, so it cannot distinguish the bulk calls, such as grantAccessBulk and addUsers, from their single-item counterparts on the same path. Every such request should carry the media type declared in its annotation.

In this interface, grantAccess, grantAccessBulk and updateAccess declare "ContentType: ..." in @Headers. Retrofit handles a static header named "Content-Type" (matched case-insensitively) specially: it parses the value as the body's media type and applies it to the request body. "ContentType" is just an arbitrary extra header, so the body goes out with whatever type the converter assigns, which is probably plain JSON. That is harmless for grantAccess. For grantAccessBulk it is a real bug, because it shares its POST path with grantAccess. The server probably relies on application/vnd.bulk.operation+json to choose the bulk handler for an AccessCreationBulkDto.

I am correcting the header name in place rather than switching to a dynamic @Header parameter. The value is fixed for each method, and other interfaces such as UserGroupUsersApi, BrandApi and CacheApi need the same correction. The remaining APIs still need a search. Some of these methods send no body, such as reloadAll, acceptEula and cancelJob. For those I expect Retrofit to send the Content-Type as a plain header, which should be acceptable. A test against a mock server should check the Content-Type recorded on the request, especially the bulk media type for grantAccessBulk and for the bare long body of updateAccess.